The text-field composable wrapper and the code around it still type one parameter with an unclear name, oe5. That value is really Compose's IME options, the keyboard configuration for the field. Readers can't tell what it is, and nothing at compile time ties it to the real type. It should be typed and named as what it is, consistently everywhere it passes through.

ComposeContentLambda10 has a constructor for its third kind, kind 2. That constructor takes arg5 typed as oe5. In the last branch of invoke, state is cast to TextFieldValue and arg5 to oe5 before the composable call. The comment on the constructor repeats the oe5 name. The same value flows through ApplySettingsLambda's layout property and through ActionLambda2's kind 4 branch. That branch reads callContext's e field, wraps it in ne5 and passes it to onAction. All of this is the keyboard options of a text field, so I'm replacing oe5 with androidx.compose.ui.text.input.ImeOptions. I'm not wrapping or aliasing it.

I'm changing the type itself, not just commenting it, because the cast in invoke then checks the real type. I'm updating the import in each file and the constructor comment. Other places that build these lambdas, and the use of .e in ActionLambda2, still need a look, because a caller passing something else to a constructor will now fail to compile, while ActionLambda2's callContext is only cast at run time. A test should confirm that the kind 2 path still calls the text-field composable with the same IME options it was given, and that the kind 4 action still passes the options' e value to onAction.